The overlay layout centers its content by passing the bare literal -1 to addRule for CENTER_IN_PARENT. A comment has to explain that this means "true". This is a readability cleanup, part of a wider tidy-up of unclear code in the project. Centering must behave exactly as before.

In OverlayBaseService, the one-widget layout is inflated and added to rootLayout with LayoutParams that set CENTER_IN_PARENT. The second argument is the magic number -1, and the comment above it explains that -1 is RelativeLayout.TRUE. The value is correct but opaque, and the comment exists only to make up for that. Using the RelativeLayout.TRUE constant says the same thing in code, so the comment can go. I could also switch to the one-argument addRule overload, which enables the rule implicitly. Keeping the two-argument form with the named constant is the smaller, more literal change, and it keeps the call shape the same.

The value passed stays the same, so layout behavior should not change. There is no edge case here. No unit test makes sense beyond confirming the widget still renders centered. The sibling cleanups drop redundant casts in SlideAppView and IconWidgetBase and rename lists in TouchAreasOverlayService. Those are separate edits with the same aim.